When a CTS is sent over Avro and rebuilt on the other side, it loses its primary key, its list of encrypted features and its storage access type. The CTS that arrives falls back to defaults. The receiver then builds ids for that CTS's CDSs differently, skips encryption of the sensitive features, and does not keep the MySQL mirror for MySQL-backed types. The three settings should survive the round trip unchanged, so a CTS behaves the same after being transferred as it did before.

Right now AvroConverter copies the CTS name, features, mixins and the mixins' withDefinition flags into the Avro record, and back again. It never touches getPrimaryKey, getEncrypt or getAccessType. Anything that relies on those after transfer sees empty or default values. That probably includes id generation, since IdGeneratorImpl builds ids from primary-key values, as well as encryption and the MySQL mirror. The Avro CTS record needs three new fields: primaryKey and encrypt as string arrays, and accessType as a string. I'll also check that the Avro schema gains them; that change lives elsewhere.

On the way out I'll copy the lists into ArrayList<CharSequence> and send the enum's name(). On the way in, Avro hands back CharSequence (Utf8), so a small private helper will turn the lists into List<String>. StoreAccessType.valueOf on accessType.toString() restores the enum. I'll send the exact name() rather than some case-insensitive form like SimpleCTS's parser, so valueOf matches directly. setPrimaryKey can throw CTSException, probably when a key names a feature the CTS doesn't have. The features are already restored before this point, so a failure here means a real inconsistency. I'll log a warning and carry on, matching how feature and mixin problems are handled. The setter is spelled setAcessType in CTSImpl, so I have to call it by that name.

A round-trip test should cover a CTS with a multi-feature primary key in order, a non-empty encrypt list, and a non-default access type such as MYSQL. It should also cover the empty-list case.